The leader application flow (申请成为领队) is harder to use than it should be. The event and team search fields are bare text boxes: there is no search icon, and no quick way to clear what was typed. The event password field always masks its input, so someone who mistypes a long password cannot check it before verifying. The referee and check-in application screens have the same search-field gaps. I want the application screens to share one consistent look, with search affordances, a clear action and a show/hide password toggle, while back navigation, titles and item selection behave as they do today.

Right now `LeaderApplyScreen` builds its own `TopAppBar` inside the `Scaffold`, with the title "申请成为领队" and an `IconButton` that shows an auto-mirrored back arrow with the description "返回". Its click goes through `ActionClickHandler(onBack, viewModel, uiState, 1)`, which probably walks back through the apply steps before it calls `onBack`. That is why the file needs `@OptIn(ExperimentalMaterial3Api::class)`. The referee and check-in apply screens, and the change-phone screen, each build a nearly identical bar of their own.

In `EventSearchStep` and `TeamSelectStep`, the `OutlinedTextField` gets only a label and `singleLine`. It has no leading or trailing icon. In `PasswordStep`, the field always uses `PasswordVisualTransformation`, so the input can never be shown.

I will move the top bar out of this file into a shared composable lambda, `ApplyComposableLambda`. It receives the same inputs the old code used (`uiState`, `onBack`, `viewModel`) and the selector `1`, and the `topBar` slot invokes it with `currentComposer`. The point is one definition instead of a bar repeated on every screen. The referee screen gets the same treatment through `RefereeTopBarLambda`. I considered a plain shared `@Composable` function, but the step-aware back handling already lives in the indexed `ActionClickHandler`, and an indexed lambda fits that pattern. With the bar gone from this file, the `TopAppBar`, `IconButton`, `Icon`, `Icons`, `ArrowBack` and experimental opt-in imports can all be dropped. I still need to check that the shared bar keeps the same title and the same step-aware back behaviour.

For the search fields, the leading icon comes from `LeaderApplyLambdas.eventSearchIcon` and `teamSearchIcon`. The trailing slot gets `ComposeLambda`, indexed 0 for events and 1 for teams; the referee event search uses 2. `ComposeLambda` takes the current query and the change callback, so it is probably a clear button that calls `onSearchQueryChange("")`. It should probably appear only when the query is non-empty, and I will check that it behaves that way when the field is empty.

For the password, I will add `remember { mutableStateOf(false) }` inside `PasswordStep` and switch between `VisualTransformation.None` and `PasswordVisualTransformation`. The toggle icon comes from `ButtonContentFactory(passwordVisible, 1)`, the same factory the change-phone screen imports. Because this state is remembered inside the step, it resets to hidden whenever the step leaves composition. That seems right when returning to the password step. The card click lambdas become `ClickCallback` instances cast to `() -> Unit`, indexed per call site. The team card must still pass `enabled = !team.hasLeader`, so teams that already have a leader stay unselectable. I also need `VisualTransformation` and `currentComposer` imports.

A test should check several things. Typing in each search field shows the clear action, and tapping it empties the query through the callback. The password is masked by default and toggles to plain text and back. Tapping an event card still calls `onSelectEvent` with that event. A team marked `hasLeader` still shows "（已有领队）" and ignores clicks, while a team without a leader is selected. The top bar still shows its title and a "返回" back button with the same navigation behaviour as before.